After a social sign-in that includes a profile picture, the welcome screen downloads the image and then uploads it to the user's profile. If the download fails, the screen still uploads whatever image name happens to be in the profile, which may be stale or empty. It only moves on after that upload comes back. The download also leaves its network resources open. Failures in the auto-login call look the same as a zero status code. A failed image download should simply let the user carry on without uploading anything, and the comment describing the login parameter order should be correct.

Today ProfileImageTask's doInBackground opens a connection, decodes and scales the bitmap, and stores a timestamped name in AppState's user profile. It then saves the file under the "profile_" prefix, and it always returns null. onPostExecute ignores that result. It dismisses the dialog and calls updateAboutMeImage with whatever profileImageName is in AppState, and the existing comment admits this. On an IOException the name is never set in this run, so the upload uses a leftover value from an earlier run, or nothing. The user only reaches home, or has the activity finish, once onResult fires after that pointless upload.

The fix is to make the result mean something. doInBackground returns imageName on success and falls through to null on any IOException. onPostExecute then branches on it. On null, it repeats the same exit the rest of the flow uses. If the intent's "FinishActivityOnly" extra is true, the activity finishes. Otherwise it calls openHomeActivity, then returns without uploading. I could check whether profileImageName is non-null instead. That breaks exactly in the stale-name case, because an earlier run's value would pass the check. The return value is the only signal tied to this run. I keep reading the name from AppState on success because the two match there, and the saved-file comment still holds.

While in doInBackground I'm also moving the connection and the stream out of the try. That way a finally block can close the InputStream, ignoring close errors, and disconnect the HttpURLConnection whether or not the download succeeded. At present neither is ever released. The name is stored in AppState before saveProfileImage. If the save itself throws an IOException, AppState keeps the new name, but the task returns null and nothing is uploaded. That is acceptable, since the file may not exist. The comments need updating too. The one above downloadProfileImage should say that a failed download finishes or goes home at once. The one above the name assignment should say uploads happen only when this run returns the name.

In the auto-login task, rtnStatus starts at 0. If transferMembershipAutoLogin throws, 0 is what flows on. That is probably a real status value, so a crash could be read as a legitimate outcome. Starting at -1 makes the exception path unambiguous. How callers interpret -1 still needs a look. The parameter-order comment says slot 0 is fbid and slot 1 is fbtoken. Slot 0 actually holds the Facebook token and slot 1 the id, so I'll swap them in the comment. Callers and the replay in onDialogAction should be checked against the corrected wording, but their order itself doesn't change.

A test should point the download at a URL that fails to connect. It should then assert that updateAboutMeImage is never invoked. With "FinishActivityOnly" true the activity finishes, and without it home opens. A successful download should still upload "profile_" plus the returned name. In both cases the connection should end up disconnected. For login, forcing transferMembershipAutoLogin to throw should leave the status at -1 rather than 0.